The tokamak client test only checks that a hum sound object exists for the ring near the camera. It never checks that the sound is actually playing. A hum that is created but never started, or one that gets stopped, would still pass. The test should confirm the hum is audible.

Today the test reaches into the client-side state through reflection. It invokes the `state` method with the client level, reads its `hum` field, and asserts only that the field is non-null. That proves a sound instance was built and stored. It does not prove the sound manager is playing it. The regression this misses is a hum that is constructed but never passed to the sound manager, or one that is dropped right away.

I'll keep the value read from the field in a local and leave the existing non-null assertion in place with its message. Then I'll cast the value to SoundInstance and ask `Minecraft.getInstance().getSoundManager().isActive` about it. Asking the real sound manager is better than adding a flag on the hum holder, because it checks the observable outcome directly. This needs imports for Minecraft and SoundInstance. The cast assumes the `hum` field holds a SoundInstance, which I should confirm. Whether isActive works in the test environment, for example with no audio device available, probably still needs a look.